The response model classes annotate their fields with unclear annotation types, imported from an `e.d.b.m0` package, instead of the standard Gson annotations. Fields in ContactEntity and its sibling entities should use the real Gson expose and serialized-name annotations, so JSON mapping is readable and maintainable.

ContactEntity currently marks each of its eight fields (email, id, login, logo, name, nameAr, organizationId, systemId) with `@a` and `@c_2("...")`, imported from `e.d.b.m0`. The names are unclear. From how they are used, they look like Gson's expose marker and serialized-name annotation. I will switch them to `com.google.gson.annotations.Expose` and `SerializedName` and keep every JSON key string exactly as it is. Renaming a key would silently break parsing. I keep `@Expose` on every field that had `@a`, so a Gson instance built with `excludeFieldsWithoutExposeAnnotation` probably behaves the same.

The same swap applies to the other response entities: UserEntity, OrganizationLevelEntity, DispatchDriverEntity, DispatchVehicleEntity and DriverEntity. UserEntity and OrganizationLevelEntity used only `c_2`, so they get only `SerializedName`. Other imports of `e.d.b.m0` across the project still need a look. A test should deserialize a sample contact JSON and check that each field is populated under its exact key.